When a user opens the date and time picker to schedule a multi-promote late in the evening, the earliest allowed time is half an hour from now, but the earliest allowed day is still today. Between 23:30 and midnight that earliest time actually falls on tomorrow. The picker then offers today with a start time that has wrapped past midnight, so the limits disagree and users can pick an invalid slot. The earliest day and time should always describe the same real moment, including just before midnight.

Right now navigateToSelectCalendar builds the calendar arguments from separate "now" calls. startDay and the fallback for defaultDay and defaultMonth use LocalDate.now(), while startTime is LocalTime.now() plus MultiPromoteDuration.THIRTY_MINUTE. LocalTime wraps at midnight and drops the day overflow. At 23:45, for example, startTime becomes 00:15 but startDay is still today, so the picker allows today from 00:15 onward, which is all past or nearly past. The date and the time come from different values and nothing links them.

The fix is to compute one LocalDateTime, now plus thirty minutes, and take both the date and the time from it. I considered keeping LocalTime and checking whether the result is before the current time to detect the wrap. That works but is harder to read than letting LocalDateTime carry the day over. I will also use that earliest date as the fallback for defaultDay and for the year and month of defaultMonth when the view model has no date yet, so the default never lands before the start. endDay, startMonth, endMonth and the defaultTime fallback of LocalTime.now() remain as they are. At month or year end, startMonth (YearMonth.now()) is probably still fine because it only starts the visible range. The picker's own handling of a startDay in the next month still needs a look.

A test should fix the clock near 23:45 on the last day of a month and check that startDay is the next day, startTime is 00:15, and defaultMonth moves to the next month when no date is set. At midday both should match the simple today-plus-thirty-minutes result.